The chat and timeline WebSocket classes are built against a copy of the Java-WebSocket library kept inside the app's own package. We want them to use the regular upstream library instead, so the app no longer carries and maintains its own copy and gets upstream fixes.

WSChatTimeline, like WSChat, imports WebSocketClient, Draft_6455 and ServerHandshake from my.altetia.roomietools.java_websocket. On teardown, after raising thread priority, it calls webSocketChat.closeInterrupting() inside a try that catches InterruptedException. That method name probably exists only in the in-tree fork. The upstream org.java_websocket client has no closeInterrupting, so switching the imports alone would not compile. The nearest upstream equivalent is closeBlocking(), which also throws InterruptedException, so the catch block still fits. The difference is behavioural: closeBlocking waits for the close handshake to finish rather than cutting it short. I need to check that this wait is acceptable on the thread where the call runs.

The same swap of imports and close call goes into WSChat. Beyond that, the build needs the upstream dependency, and the bundled package can be deleted once nothing else references it, which I still have to confirm. Any other fork-only calls would also need replacing. A test should confirm that both classes connect and close cleanly against a server, and that tearing down a connection does not hang.